Some names in the issue-reporting code no longer say what the code does. Locals holding an IssueUploader are called apiService, and a controller method that unregisters the capture receiver is named as if it starts capture. Names should match behaviour so readers are not misled.

In the crash path of LogReportHandler, I save the crash file and create an IssueUploader. I collect device info before building the IssueContent, because the title reads the app name that this call sets. Then I call initialize and requestAuth. The local holding the uploader is named apiService, so it reads like a generic network client. IssueController's submit path has the same local. I rename the variable to match its type rather than rename the class, since IssueUploader already describes the job. The call order and the comment about collecting device info first stay exactly as they are.

In IssueController I also align the constructor parameter names with the fields they set. I rename the method that unregisters the receiver to a stop-style name. Its callers elsewhere probably need updating, and I still need to check them. Nothing changes at runtime, so a compile and the existing tests are the check.